The render code for the life board and the other HUD pieces picks textures with bare array indices such as m_img[51], m_img[40+num[i]] or m_img[54+handNum]. Sound calls work the same way, with numbers like fncPlaySound(5). Nobody can tell which picture or sound is meant without cross-checking the resource loading order. If that order ever changes, every hard-coded number silently points at the wrong asset. I want each image and sound reference to say what it is by name, so the drawing code reads clearly and stays correct when resources are rearranged.

In LifeBoard.fncRender, every draw goes through pGS.pRes.m_img[n] with a literal n. It draws the base at 51 and the two life digits at 40 plus the digit value. A hand frame at 54 plus handNum appears only when state is 1 and step is 1. It then draws a figure at 53 and finally the piece at 52 drawn at LIFE_BY+90. The cause of the problem is that these numbers carry no meaning. They only work because the resource table happens to load in that order. ScoreBoard, ComboBoard, Stone and Saru have the same habit, and sound IDs are equally bare.

LifeBoard already implements Define, so the cleanest fix is to give each slot a named constant there. I'd reference IMG_MONKEYLIFE, IMG_GREEN2, IMG_ARAIGUMA, IMG_RACOONHAND_01 and IMG_L0 directly, with no qualifier. I won't build a lookup map or an enum. The arithmetic forms IMG_L0+num[i] and IMG_RACOONHAND_01+handNum must keep working, and that needs plain int constants with consecutive values. The digit glyphs and the hand frames therefore have to stay contiguous in the resource table. The constant names must map to exactly the indices they replace, or the screen changes.

The same substitution has to happen in ScoreBoard, ComboBoard, Stone and Saru, including the sound constants, such as SE_S_VOICE1 replacing the base 6. Some comments that quote raw numbers are worth rewording, like the ones in ComboBoard and Saru. Others still need a check for leftover literal indices. Behaviour must stay the same: draw positions, the drawStart offsets and the order of draws all stay as they are. A useful test asserts that each new constant equals its old number, for example that IMG_L0 is 40 and IMG_MONKEYLIFE is 51. It should also check that the digit and hand-frame ranges are consecutive, so a later reordering of the table fails loudly.